The codebase has two parallel config accessors, AppConfig and AppConfig2, and two screen data handlers with a bare "2" suffix. Callers such as AuthSession need to reach the service URIs through a single clearly named config class. That way readers don't have to guess which class is the real one.

AuthSession's getLogoutUri asks AppConfig2.getInstance() for the "AuthLogout" service URI. Other callers do the same for their own lookups: LoginActivity, BaseActivity, ScreenActivity, IdpTokenManager and CipherUriOpener. Some of these already import AppConfig too, so two config classes with near-identical names sit side by side. The "2" suffix says nothing about the difference between them. I want one name, AppConfig, to serve as the entry point for getServiceUri, getLoginUri, getLogoutUri, getScreenUri and the IdP and receipt-organizer lookups. I'd rather fold everything into that one name than keep a forwarding shim, because a shim would keep the ambiguity alive.

In this file the work is just the import and the one call site. The behaviour of getLogoutUri should not change, as long as AppConfig exposes getServiceUri with the same semantics; I still need to check that. Files that imported both classes drop the duplicate import. In the same cleanup ScreenDataHandler2 becomes FragmentScreenDataHandler, and RoutingTest and its doc comment follow. Tests should show that the routing results and the logout URI lookup are unchanged.